Saving a login image to the cache leaks the output stream whenever compression fails or an exception is thrown. It can also leave a partial or empty file on disk, which later looks like a valid cached image. The file should be closed in every case and removed if the save does not succeed.

Right now the method deletes any existing myCaptureFile, opens a FileOutputStream and calls bm.compress. It closes the stream only when compress returns true and flush succeeds. If compress returns false, or flush throws, the stream never closes. The file is left on disk either truncated or empty, and a later lookup probably treats it as a real cached image.

I'll move the close into a finally block, declaring the stream outside the try so it can be reached there. I'll track success with a flag that is set only after compress and flush both succeed. A failing close also counts as failure, because unflushed data may be lost. When the flag is false I delete the file. I'm keeping the existing catch blocks that print the stack trace rather than rethrowing, so callers see no change in behaviour. A test should pin down two things: when compress fails, no file remains, and when the save succeeds, the file is still there.